When the video player view is released, the underlying media player is released before the view has stopped playback and dropped its listeners. This teardown order can leave the view talking to an already-released player. Release should shut the view down first, then free the player.

Right now the release routine first runs some earlier cleanup, then calls mediaPlayer.release() if the field is non-null, and only afterwards calls stopPlayback(), clears the completion and prepared listeners, nulls listener and calls suspend(). So the VideoView's own stop and suspend logic runs against a player that has already been released. That probably produces exceptions or state errors. Because each block catches Throwable and rethrows only the last one at the end, those failures also hide or replace earlier errors. I want to move the stopPlayback/listener/suspend block ahead of the mediaPlayer.release() call. The view then winds down playback and detaches callbacks while the player is still valid, and no listener fires mid-release.

I'm keeping the existing try/catch structure and the single rethrow of the saved throwable rather than restructuring error handling. Reordering is the minimal fix. A test should release a playing view and check that no exception comes from the stop/suspend step, that the listeners are cleared before the player is released, and that release still runs when mediaPlayer is null.